When a player leaves the PlayAct quiz screen, for example by pressing back, its countdown sound and 60-second timer carry on. The timer keeps ticking and the sound is never freed. Leaving the quiz should stop the timer and release the sound, so nothing outlives the screen.

Right now onCreate builds the MediaPlayer and the MyTimer as local variables: mp, and a final myTimer. It starts both and then drops every reference except the ones captured by the click listeners. Nothing cancels the timer or releases the player once the activity is destroyed. The CountDownTimer keeps firing ticks against a dead activity, and the native player resources leak. The same pattern shows up in Play2, Play3 and WrongAnswer, so I'm fixing all of them the same way.

Because onDestroy needs to reach both objects, I'm turning them into fields, mp and myTimer. Then onDestroy calls mp.release() and myTimer.cancel(). The listeners that used the local final myTimer will now read the field, which keeps their behaviour the same.

onDestroy is the right hook rather than onPause or onStop. Those also run when the activity only goes to the background, and on some paths it comes back without onCreate running again, so tearing things down there could be wrong.

The test should build each quiz activity, destroy it, and check two things. The shadow player should be in the END state. The timer text should stay the same after idling a couple of seconds.